The gear (price tier) layouts now use a custom selection view for their selected-state highlight in place of a plain View or a Lottie animation. The view binding for the gear layout still types pvSelectBg as a generic View. Callers therefore cannot reach the selection view's own API without casting, and the binding no longer matches the layout. The binding should expose pvSelectBg with its real type, so gear-selection code is type-checked and works the same way across the gear item and gear card layouts.

Right now GearBinding declares pvSelectBg as a plain View, takes it as a View in the private constructor, and resolves it with ViewBindings.findChildViewById into a View local before the null check. The binding classes have to follow the layout XML. The selection background is becoming PvGearSelectView, from com.torbedor.read.welriria.incentive.web.business, so a View type here hides that view's behaviour from callers. The sibling bindings get the same retyping: lavSelected and pvAnim in PvGearItemBinding, pvAnimGear and pvAnim in PvGearCardBinding, and animHolder and anim in GearItemBinding. All of them become PvGearSelectView, some from View and some from LottieAnimationView.

I could leave the field as View and cast at each call site, but then the binding is out of line with the layout and every caller needs the cast. Instead I change the field type, the constructor parameter and the local in bind. findChildViewById is generic, so the assignment infers the new type with no explicit cast. The import goes in beside the other imports. The null check, the "Missing required view with ID: " message and the id lookup stay as they are.

Other things have to move with this. The gear layout XML that holds R.id.pvSelectBg must actually declare PvGearSelectView, or the inferred cast fails with a ClassCastException at bind time. Any code that reads binding.pvSelectBg, and the former Lottie fields in the sibling bindings, probably calls Lottie or View methods that need a look against PvGearSelectView's API. A test should inflate each gear layout, bind it, and check that the selection field is a PvGearSelectView instance and binds without an exception.